The register screen has a few bugs. If the server answers with an HTTP error, or answers but rejects the registration (a response id other than 1), the loading indicator stays on and the user is stuck. The country label is filled from the device with the code and name the wrong way round until the user picks a country by hand. When the screen is shown again, whether it sends the user to settings depends on the connection state, not on whether a registration is still running. The fragment also needs to build against the current shared networking, preferences and country-picker APIs that the login and menu screens now use. Registration should always end in a usable state.

Today the submit handler calls `setLoading(true)` and then relies on two exits to turn it off. One is `navigateToHome`, which runs once the device helper reports that all devices are checked. The other is `onFailure`. The comment above the call says exactly this. But `onResponse` has two more endings. In one, `response.isSuccessful()` is false and the code only calls `showInternetError()`. In the other, `data.getResponseId() != 1`, and the code only shows the message and refocuses a field. Neither clears loading, so the spinner stays up. I'll add `getMainActivity().setLoading(false)` at the top of both branches and reword the comment to list the error and rejection exits too. The success path stays as it is: loading stays on through `completeRegistration` until `navigateToHome` clears it. The login screen has the same gap and gets the same fix, so the two flows stay alike.

The country bug is just an argument order mistake. `showCountry` takes the code first and then the name, and `onCountrySelected` passes them in that order. The seeding call in `onCreateView`, however, passes `UiUtils.getCountryName` as the code and `getCountryCode` as the name. That is why the first label and the stored country disagree with what a later pick produces. I'll swap the two arguments rather than change `showCountry`'s signature, because the picker path already uses it correctly.

In `onShown`, the early return currently depends on `isConnected()`. What it really needs to protect is a request that is still in flight: if a registration is running, the fragment should stay put and not jump to `SettingsFragment`. So I'll check `isLoading()` instead. This only works because loading is now cleared on every ending. Otherwise a rejected registration would leave the screen stuck and also unable to move on.

The rest is moving to the APIs the neighbouring screens already use. Requests become retrofit's `Call`, `Callback` and `Response` instead of the old http wrappers. `navigateToHome` returns `kotlin.Unit` so it can be passed as `setOnAllDevicesChecked(this::navigateToHome)`. The picker is built through `CountryPicker.Builder` with `with`, `listener`, `style` and `build`, and shown with `showDialog`. Its result is a `Country`, read through `getCode()` and `getName()`. `BaseFragment` comes from `app.ui2`. Preferences are written through `settingsStore.setString`, `AnalyticsHelper.setUserId` is called statically, and `RegisterDeviceHelper` gets `getApp().getDevices()` the same way the menu screen now does.

The user refresh becomes `requestSetUserAndDevice2()`. Its name is unclear, so I still need to confirm that it does what `onUserChanged()` used to do after a login change.

For tests, I want to pin down several things:
- A non-2xx response leaves loading off and shows the internet error.
- A response with an id other than 1 leaves loading off and still focuses the first matching field, in the order the comment gives.
- `onFailure` behaves as it does now.
- On a fresh screen, the seeded label shows the device's country name, and the stored code is the country code.
- `onShown` does not navigate while loading is on, and does navigate when it is off.
- A successful response keeps loading on until the device check calls back.